Every API callback in the app casts `response.result` back to the matching nested `Result` type, for example `(AuthResponse.Result) response.result`, even though the response object's type already says which result it holds. The casts are noise repeated across AuthActivity and many other screens. A wrong cast only fails at runtime with a ClassCastException instead of at compile time. I want each response type to expose its own typed result, so callers read `response.result` and its fields directly. Behaviour should stay the same everywhere.

Today each callback in AuthActivity gets a concrete response object: SupportServicesResponse, AuthResponse, RegisterStep1Response, ValidateSessionResponse, LogoutResponse, RecoverPasswordResponse, and so on. It then casts `response.result` to that response's nested `Result` class before reading `result.error` or other fields. The same pattern shows up in ChangePasswordActivity, BalanceFragment, ZallevexApplication, AddMoneyFragment, PaymentFragment2 and SetEmailActivity. ZallevexApplication casts twice in a single boolean expression. The casts carry no information the compiler doesn't already have from the declared response type.

The likely cause is that the `result` field is declared on a shared response base with a loose type, probably Object or a common Result supertype. Each subclass then fills it with its own nested class, so every read site has to narrow it by hand. Nothing ties the response class to its result class at the type level. If someone pastes the wrong cast, say `OverviewResponse.Result` inside a `ValidateSessionResponse` handler, the code still compiles and only breaks when that code path runs.

I plan to fix this at the declaration. The base response should carry its result type as a type parameter, and each concrete response should bind it to its own nested `Result`. That way `response.result` is already the right type for every caller.

I'm rejecting two alternatives. I could add a typed accessor per subclass, or shadow the field in each subclass. Adding accessors would mean touching every call site anyway, which brings no gain. Shadowing a field in Java is a trap: code that reads through the base type would see a different field. Making the base generic keeps one field, one name and one access pattern. I also need to check that the JSON deserialization still resolves the concrete nested type. With the type bound in each subclass's declaration, the reflective type information should still be available. That is worth confirming for each response class, including PaymentFeesNewCard, PaymentResponse, CardBalancesResponse and PaymentSystemsResponse.

Behaviour must not shift. Every site keeps its existing null checks and error handling exactly as it is: `result.error != null && !result.error.isEmpty()` followed by TopSnackBarUtils and the per-screen retry (retryPinOrCaptcha, incrementAndRetry, showCaptcha, scheduleShakeAction and so on). The same holds for the `result.result != null` guards in the fragments. Only the cast expressions go away. Once the base is generic, the compiler will flag any call site that was casting to the wrong class, and that is useful information in its own right. Callback signatures that take the concrete response type, such as `onOverviewLoaded(..., OverviewResponse result, ...)`, need no change. Any other files that read `.result` through a cast should be cleaned up the same way, and a project-wide search for `.Result) ` casts on `.result` will find the rest.

For tests, compilation is the main guard. Beyond that, I'd like a deserialization test for at least AuthResponse and ValidateSessionResponse that parses sample JSON and reads fields such as `error`, `success` and `supportOnly` straight off `response.result`, confirming the runtime object is the nested class. A test of ZallevexApplication's session check should pin down the true/false outcome for combinations of `success` and `supportOnly`, so the simplified expressions keep the same truth table.